On the bell volume setting screen, pressing the hardware Back key after picking a new volume level should not silently leave the screen. The user should get a confirmation dialog first and stay on the screen, so an unsaved volume change isn't lost by accident. This behaviour needs a regression test.

The only change is in a test class. The existing tests in BellsTest drive BellVolumeSettingActivity through helpers like start, click and confirm, and then wait on the bell's "ringSize" setting. None of them covers leaving the screen with the hardware Back key once a choice has been made. The risk is that a Back press finishes the activity and the new selection is lost with no prompt. Whether the activity already handles this, and how (onBackPressed or a key handler), is something I still need to check.

I want the test to act like a real key press, not a call to onBackPressed. So I'll send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which runs the real key-handling path. The setup is start, then click on volume_high_rl to make a pending change. The test should then check two things: ShadowDialog.getLatestDialog() is showing, and screen.isFinishing() is false. That pins down both halves of the behaviour, a prompt appears and the screen stays open. The new asserts need assertTrue, assertFalse and KeyEvent imported.